PlaybackViewModel, like its base presenter and many sibling view models, talks to the AndroidX lifecycle and LiveData libraries through short, unclear names: h_2, Z_2.c, .n(...), .q(...) and an override called i(owner). Nobody can tell from reading it which callback fires when, or whether an event is posted or set. This also makes it hard to build against the real library API. I want this code to use the standard AndroidX names everywhere. Behaviour must stay exactly the same: the same events go out in the same way, and the same lifecycle callbacks fire.

PlaybackViewModel implements a lifecycle observer interface called h_2. It overrides a method i(owner) that calls handleResume(). It builds two streams by passing LiveData through Z_2.c: subscriptionActionLiveData from productRepository, and getPlayActionLiveData from playActionEventBus. It pushes events into playActionEventBus and suggestionEventBus through two one-letter methods. Most error-mapping branches use n: NotEnoughMoneyEvent, StreamLimitEvent, AskPinCodeEvent, ShowErrorStub, AccountBlockedEvent, NavigateToLogin, NoSubscriptionsAvailableEvent, the expired-package cases, and the RetryPlaybackEvent in onStateReady. One branch, the PlayerGeoBlockedError case, uses q. None of these names says what it does, so a reader has to guess at threading and lifecycle timing.

I need to map each name to its real meaning from how it is used. h_2 is the observer interface that declares the owner-taking callbacks, so it is DefaultLifecycleObserver. In the base presenter, onStart and onStop are already overridden by those names on the same interface. The i(owner) override is the one that re-triggers loading on return to the screen, so it is onResume. Z_2.c wraps a LiveData and returns a filtered LiveData, which matches distinctUntilChanged; I'll use the Kotlin extension form. The two setters are the pair MutableLiveData offers: n is postValue and q is setValue.

The main risk is getting a mapping wrong and changing behaviour quietly. postValue and setValue are not interchangeable. setValue must run on the main thread and delivers at once. postValue hops to the main thread, and if it is called several times before dispatch, only the last value survives. So I will keep every n site as postValue and the single q site as setValue. I will not make them uniform, even though that would look tidier. The AccountBlockedEvent branch awaits the balance before posting, and a missing balance still becomes an empty string through orEmpty. That call has to stay postValue too, because it likely runs inside a coroutine.

The onResume mapping matters as much. If I picked the wrong default method, the override would either fail to compile or, worse, compile against a method that is never called, and handleResume would never run. LifecycleOwner is already imported here, so the override signature needs no further change. distinctUntilChanged also keeps its meaning, filtering out equal consecutive values. That matters for playActionEventBus, where repeating the same event could otherwise be dropped or duplicated differently.

This can't be done in one file. BasePresenter needs the same treatment: ViewModel and DefaultLifecycleObserver for its supertypes, MutableLiveData for loadingState, onCleared for J, and LifecycleOwner in onStart and onStop. The other view models that override i or C need onResume and onCreate, and their n and q calls need postValue and setValue. That covers the grid, live player, search, sport event, EPG and payment view models. I still need to check that AvailableOrderLiveData, the type behind playActionEventBus and errorEvents, really extends MutableLiveData and exposes postValue and setValue. I also need to confirm that the lifecycle KTX artifact providing distinctUntilChanged is on the classpath.

Tests should pin down that a resumed lifecycle owner calls handleResume. They should check that each RemoteServerError in the error-mapping branch produces the expected PlayActionEvent or AccountErrorPlayActionEvent. The geo-blocked event should be delivered synchronously on the main thread. onStateReady should emit RetryPlaybackEvent. Finally, getPlayActionLiveData should not re-emit an identical consecutive value.